The screen content lambda types its pager state with unclear names: the constructor takes h0.c_2, but the mode-3 branch casts to h0.c0_2. Both should use Compose's real PagerState, matching the settings screens, so the types line up and the code is readable.

Right now the constructor of ScreenContentLambda declares pagerState as h0.c_2, while the mode-3 branch of the dispatch casts its first captured value to h0.c0_2. Those two names are unclear, and they probably disagree with each other. If they really are different types, the cast in that branch could fail at runtime with a ClassCastException. Either way, nobody reading the code can tell that this is a pager state.

I'll import androidx.compose.foundation.pager.PagerState and use it for both the constructor parameter and the cast, so the value stored and the value read are the same type. The whitelist screen, PagerAppListContent (which moves to PagerScope) and ActionLambda's pager branches get the same treatment, so every caller passes a PagerState. Stray h0 imports still need a look. A test should build this lambda with a real PagerState and run mode 3, confirming the cast succeeds.